The forgot-password screen's model is wired and typed as a "statistics" model, with methods named fetchStatistics and fetchCount and view callbacks named refreshList and clearList. This misleads anyone reading or extending the password reset flow. It should have its own contract whose names say what it does: send a verification code, then reset the password.

Today ForgetPasswordModule.bindForgetPassword takes a ForgetPasswordModel and returns it unchanged as a StatisticsModel. ForgetPasswordModel implements StatisticsModel, so its fetchStatistics sends the verification code and its fetchCount does the reset. The presenter then calls refreshList and clearList on the view. The behaviour works, but every name in the chain describes a different feature. I could keep StatisticsModel and only rename its methods. That still ties the password flow to an unrelated contract, and it would clash with any real statistics use. So I am giving it a dedicated IForgetPasswordModel with sendVerifyCode and resetPassword, and view callbacks onCodeSent and onPasswordReset. The binding stays an identity.

The return type of bindForgetPassword and its import change here. The same type has to change in ForgetPasswordBindingFactory, in the provider field of DaggerForgetPasswordComponent, and in ForgetPasswordPresenterFactory and the presenter. The doc comment in HomeModel that points at StatisticsModel.fetchCount has to be reworded. Whether anything else still uses StatisticsModel needs a look before I touch that interface. A test should confirm that the component hands the presenter a ForgetPasswordModel. It should also check that a successful code request calls onCodeSent, and that a successful reset shows the message and then calls onPasswordReset.